Cached JSON, such as the investments summary, the social security scheme result, the rate-us payload and timestamp, and the loan account and menu reads, is still kept through the older preference store. It should go through the app's cache layer instead. The investment list screen should also sit on the MVP base controller rather than the LCE one. Every reader and writer of the same key must move together. If a screen writes to one store while another screen reads from the other, cached data goes missing and screens fall back to network loads or lose state for no clear reason.

Today, `InvestmentListController` writes "pref_investments_list" through `PreferenceStore.setEncryptedString` once the summary passes its validity check. When the event type is 4, it reads the same key back with `getString` so that `onError` and `onNetworkError` can keep content visible. `InvestmentsController` writes and reads the same key too. `GetPolicyFragment`, `RateUsManager` and `LoanRepository` use `PreferenceStore` for their own keys in the same way. The controller also extends `BaseLceController`, with four type parameters.

The key is shared across screens, so I move every call site to `CacheManager` at once and keep the key strings and the `setEncryptedString` and `getString` calls as they are. I am not adding a compatibility shim in `PreferenceStore`. Doing the whole swap together is what keeps a writer and a reader of "pref_investments_list" from splitting across two stores. One call needs more than a rename: `RateUsManager` uses `containsKey`, which becomes `contains` on `CacheManager`. `removeKey` keeps its name. For the controller, I switch the base class to `BaseMvpController` with the same four type arguments. I still need to check that it provides the hooks this controller relies on for its error and content views.

Values written before the switch probably stay where they are unless `CacheManager` reads the same backing storage, and that needs a look. For the investments list and the loan reads, a blank value just means a fresh network load, so nothing breaks. For the rate-us timestamp, a null value means the app treats it as no recent nudge, so a user could be asked once more. For the policy scheme, a null or blank value means a fresh eligibility check. `LoanRepository`'s class comment names the store, so it gets updated too, and any remaining `PreferenceStore` references in files I have not touched need a search.

A test should write "pref_investments_list" from `InvestmentsController` and read it back in `InvestmentListController` through the cached path, so the two stay on one store. It should also confirm the rate-us `contains` and `removeKey` round trip, and that `LoanRepository` returns its cached value without a network call.